The code base keeps several near-identical Retrofit callback classes (ApiCallbackA, B, D, E, F, G and so on) that each wrap a SuccessCallback. The copies make every call site harder to read and easy to drift apart. The wanted outcome is one shared callback used everywhere with unchanged behavior.

In TagChooseActivity the navigation update call is enqueued with new ApiCallbackA(decorator), and other activities use ApiCallbackB, D, F or G in the same way. Every variant takes a wrapped callback and hands the Retrofit result on. ApiCallbackE already has the shape I want, a final class implementing Callback<BaseResponse> with a SuccessCallback field set by its constructor. So I make that class the single ApiCallback and delete the duplicates. Adding yet another wrapper, or keeping the lettered names as aliases, would leave the clutter in place.

Before I delete the others I still need to check that their response and failure handling really matches E's, since any quiet difference would change behavior. Every call site has to move over, including the ones that pass a ForwardingApiCallback or a plain SuccessCallback, so I need to confirm they all match the SuccessCallback constructor. A test should pin down that success and failure still reach the wrapped callback as before.